The animation-restart listener in the Activity package still depends on cryptic helper types. It takes the holder as AppListAdapter.ViewHolder, which now goes by a different name, and a wrapper that it has to unwrap and cast to reach the animation. Its argument checks also go through an unclear helper. It should use the real Kotlin runtime checks and standard Android types so that it compiles again and can be read.

Right now AnimationHolderRestartListener stores an AppListAdapter.ViewHolder and a c.c.a.c_2 called source. In onAnimationEnd it reads source.a, casts that to Animation, and starts it on holder.getAnimatedView(). That is what lets two listeners chain animations in a loop. Each callback first runs c.c.a.b_2.b(arg0, "arg0"), which is a null check on the parameter. Elsewhere these helpers are being switched to kotlin.jvm.internal.Intrinsics, and the adapter's holder is now AppViewHolder with getImageView(). This file has to follow or it stops compiling. The sibling AnimationHolderRestartListenerAlt is getting the same treatment.

Typing source directly as Animation means the unwrap and cast are no longer needed. Keeping the wrapper would mean preserving a type whose meaning is unclear. One thing to check: whoever builds these listeners probably passed the wrapper, so those call sites must now pass the Animation itself. If a call site instead reassigns the wrapper's field later, it would lose that late binding, so I need to look at them. The null check stays first in each callback, so a null arg0 still fails before the view is touched. A test should cover that: a null argument throws, and a real end event restarts source on the holder's image view.